The auto-pay success dialog ignores the message text that arrives from the remote database. Even when a non-empty value is delivered, it still shows the locally stored text. The dialog should display the fresh remote message, rendered as HTML, and fall back to the stored text only when nothing usable arrives.

Right now `autoPayTextListener.onDataChange` reads the snapshot value into `autoPayText`, but both branches call `setAutoPayTextValue()`, which re-reads from SharedPrefUtils. The comment even admits the snapshot only picks the branch. So a remote update never reaches the screen unless the prefs happen to hold the same text, probably from somewhere else. The fix is to set `binding.tvAlertDialogueMessage` straight from `autoPayText` in the non-empty branch. I could write the value into prefs and then call `setAutoPayTextValue()`, but that mixes persistence into a display listener. Showing the value directly is simpler.

The stored text is probably HTML too, so I parse with `Html.fromHtml`. I use the `FROM_HTML_MODE_COMPACT` overload on Build.VERSION_CODES.N and above, and the single-argument form below that. The existing guard stays in front of any binding access: activity present, not detached, value non-null and non-empty. Every other case still falls back to `setAutoPayTextValue()`. I also update the comment. A test should check that a non-empty snapshot string appears as the message, and that a null or empty value shows the SharedPrefUtils text.